The request-sending code in NetworkSession does not build: it writes the request packet through writer calls that do not match the byte and string writers the rest of the client, such as the login block, now uses. Requests with a path, host and flags should be written and sent reliably.

Today the request code gets a packet from Resolver.resolve. It then writes a length byte, the path and host strings, and a flags byte, using StreamWriter.write and PacketWriter.write. The login sequence in ObjectBuilder is moving to StreamWriter.writeByte and PacketWriter.writeString, and Resolver now writes the opcode with writeByte too. The cause of the problem is that the names are out of step, not that the packet layout is wrong. So I am switching these four calls to the shared writers and leaving the arguments alone. I am not adding a second set of aliases, because one pair of writers keeps every caller on the same code.

The length byte is measure(path) plus measure(host) plus 1. StringSizes.measure counts each character plus the closing 0, the same as writeString writes. So the length probably covers both strings and the flags byte, and it has to stay in step with writeString. A test should send a request and check the bytes in order. First comes the opcode from Constants2.mode, then that length, then path and host each ending in 0, and last the flags byte, with the 2 bit set when secure. Any other caller of the old write names still needs a look.